Download jobs carry a priority, but the task runner ignores it. Jobs start in the order they were queued, or the priority-ordered queue may not accept them at all. So an urgent download, such as the page the reader is looking at, can wait behind less important ones. Queued tasks should run highest priority first. Tasks of equal priority should keep their queued order, and tasks that set no priority should behave as before.

Today `enqueue` hands the task body to `executor.submit`, which wraps it in a plain `FutureTask`. That wrapper is not `Comparable` and carries nothing about the task. A priority-ordered queue like the download manager's therefore cannot order it, and probably cannot accept it at all. So I need my own wrapper. I'll make it a `FutureTask<Object>` that also implements `Comparable`, so it can still go into `running` as the task's `Future`. It records the task's `getPriority()` when it is built, and it takes a number from a static `AtomicLong` counter. `compareTo` puts the higher priority first and breaks ties by the lower number, which keeps FIFO order among equals. The base `Task.getPriority()` returns 0, so tasks that don't override it keep their old order. `DownloadJob` overrides it to return its `priority` field. Because the priority is read once, a job whose priority changes after queueing is not reordered.

I then call `executor.execute(future)` rather than `submit`, so the executor does not wrap it a second time. I also put the future into `running` before executing it. The body probably removes the task from `running` when it finishes, and with the old order a fast task could remove itself before being added. Cancelling through the stored future still needs to work, and that is worth checking. A test should hold a single-thread priority executor busy, then queue a low task and two high ones. It should check that they run high, high in queue order, then low.